The string utility class in com.lordenor.jyapp.util is named `bi`, and its methods are called `a` and `d`. Call sites like the red packet message check cannot be read without opening the class. The helpers should have names that say what they do, and behaviour must not change.

In RedPacketActivity, the server result sets `packetInfo` visible. The view gets `Html.fromHtml(message)` only when `bi.a(message)` is false, which reads as "message is not empty". The same `bi.a` check guards the clipboard copy in the share screens and the url fallback in ShareListActivity. WithdrawalsByPhoneActivity uses `bi.d` to format gold amounts. Nobody can tell what `bi`, `a` or `d` mean from these call sites, so I am renaming the class to `StringHelper`, `a` to `isEmpty` and `d` to `formatNumber`.

A pure rename keeps every condition exactly as it is. That includes the negation here, so a null or empty message still leaves the text untouched. I'll avoid swapping in a platform check such as TextUtils.isEmpty, because I haven't confirmed that `bi.a` treats null, empty or whitespace the same way. Every import and caller of `bi` has to move at once, including ones in other files, or the build breaks. A small unit test should pin down what `isEmpty` returns for null, "", blank and non-empty strings.